The class for the opponent's end of a deal is named as if it sent messages. Its methods are named as if they toggled autoplay. In fact it checks whether the opponent has borne off all checkers and awards the deal, doubling for a gammon. Callers read misleadingly because of this. The names should say what the code does, with no change in behaviour.

OpponentMessageSender has a class doc that already says what it is: the opponent's end of a deal. Its isAutoPlay returns whether slot 25 holds 15 pieces. Its setAutoPlay(noGammon) gives the opponent the stake, doubles it when slot 24 is empty unless noGammon is set, and ends the match when its points reach the number of games. The names hide this. In GameController, the resign(autoMode) override and the comment after the last move speak of switching autoplay off. I rename the class to OpponentDealEnd, isAutoPlay to hasBorneOffAll and setAutoPlay to winDeal. I do this instead of adding wrappers, because wrappers would keep the wrong names alive.

In this class that means the import, the field renamed from sender to dealEnd, its construction, and the static accessor renamed from getSender to getDealEnd. Its callers must follow: ApplyMoveTask and GameController. The resign parameter becomes noGammon, and the comment in GameController should describe the opponent winning the deal. I should search for any other users of the old names. The logic is untouched, so the existing tests should pass as they are. A test could pin that hasBorneOffAll is true only at 15 pieces in slot 25, and that winDeal doubles the stake only when slot 24 is empty and noGammon is false.